The UserProfileBuilder stage classes in the user builder package do not build because they use an internal JDK annotation, java.lang.invoke.LambdaForm$Hidden, which application code cannot reference. They should compile on Android while every builder step behaves exactly as it does now.

Each stage class, such as the one whose driverLicences method forwards to UserProfileBuilder._lambda$null$2, imports java.lang.invoke.LambdaForm$Hidden and puts it on its interface method next to @Override. That annotation is internal to the JDK's java.lang.invoke package and not public API. The Android library probably does not provide it at all. So these files fail to compile, even though the annotation does nothing to the method's behaviour. I could declare a look-alike annotation of our own, but it would only add dead code. Removing the import and the annotation is the simplest fix. The method bodies, captured fields and @Override stay as they are.

The same pattern appears in the sibling stage classes: email, name, avatar, pin, memberSince, userProfileStatus and build. I need to clear it from every class in the package and then search for any other use. A test should confirm that the package compiles and that a full builder chain still produces a UserProfile with the same values. It should also check that driverLicences still passes the array on by reference, null included, with no copy made.